Several V5 transformations identify the node types they act on with bare integer literals, such as 201037 for the for/break clause. These magic numbers are hard to read and easy to get wrong. The node types should be referred to by their symbolic names, with behaviour unchanged.

RemoveForClauseWhenOnlyMeasuresInContext registers for pass 3 with mTypes set to the literal 201037, which is the aggregate break (for) clause node type. The same number, along with 201031, 201033, 201035 and 201116, is hard-coded across the other transformations as well: in their mTypes registrations, in node-factory createNode calls, and in getType comparisons. I want to replace each literal with its named constant from V5ExpNodeTypeEnum, here V5_EXP_AGGREGATE_BREAK_CLAUSE. That means importing the enum and leaving the pass number and name as they are.

I use the existing enum rather than a local constant in each class. A local copy would spread duplicates, and the enum is already the source of truth that the node factory probably uses. The values must stay equal to the old literals. Before switching, I should check that each constant really has the matching integer, for example that V5_EXP_AGGREGATE_BREAK_CLAUSE is 201037. No new test logic is needed. Existing tests that check these transformations fire on break-clause nodes should still pass unchanged, which shows the replacement did not alter behaviour.